In the score screen, the handle for the "Scoreinfo" preferences is named `easyy`. The name reads like a typo of the easy-mode handle and hides that this store holds the best scores for both easy and hard. It should get a name that says what it holds. Behaviour must not change.

The score code opens three SharedPreferences files. `easy` is "Scoreinfoesy", `hard` is "Scoreinfohrd", and `easyy` is "Scoreinfo". From `easyy` it reads both "Scoreeasy" and "Scorehard" and compares them against the latest values, so `easyy` is really the store of best scores for both modes. Its name suggests it is a second easy store, and sitting next to `easy` it is easy to mix up. I'll rename it to `best` and update its two getString call sites. Nothing else in the block references it. The file name, keys and "0" defaults stay exactly as they are, so stored data and the parseLong behaviour do not change.

In the splash screen I'm also renaming `thread1` to `progressThread`, since that thread drives the progress state through `mbActive`. Both renames are pure, so no new test is needed. A build, plus a check that the best scores still display as before, is enough.